The Robolectric tests for booking and for the information screens each keep their own private copy of the same helper that reads the text a view shows. The copies should go, with both test classes sharing one helper alongside the other screen helpers, so they cannot drift apart.

BookingTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. InformationTest has the same method, written with a fully qualified android.app.Activity. Both classes already import tap, next and started statically from the package-private Screens class, so that is the natural home. I will add a documented text(Activity, int) to Screens and import it statically in both tests. This is better than a common base class, because the tests already use static helpers.

The body stays exactly the same, so every assertion keeps its behaviour. BookingTest still needs its TextView import because type() uses it. InformationTest no longer uses TextView, so that import goes. Screens needs to import TextView. No new test is needed: the existing booking and information tests should still compile and pass as they are.